The booking confirmation screen's time picker is configured through a chain of single-letter builder calls (a, f, g, h, b, c, d…) whose meaning can only be guessed from the trailing comments and argument types. Nobody can safely change this setup. The picker should be configured through the library's named builder API, behaving exactly as it does now: same labels, units, minimum time, display type, colours and text size.

Right now the method builds a TimePickerDialog.Builder with a chain of cryptic calls and shows it with a().show(getSupportFragmentManager(), "all"). Several of them are overloads of the same name told apart only by argument type: a(TimeSelectListener) sets the callback, a("取消") the cancel text, a(false) cyclic scrolling, a(System.currentTimeMillis()) the minimum time, a(colour int) the theme colour, a(pickerType) the display type. b, c and d are overloaded the same way. I map each call to its named setter using the inline comments and argument types: setCallBack, setCancelStringId, setSureStringId, setTitleStringId, the five unit-text setters, setCyclic, setMinMillseconds, setThemeColor, setType, the two wheel item colour setters, setWheelItemTextSize(12), then build(). I keep every value and the fragment tag "all" unchanged, so the picker behaves the same. The ambiguous ones need extra care: b and c take either a unit string or a colour, and a(false) has to be the cyclic flag, not a cancel string.

This has to happen together with the other picker users. TimeSelectListener must implement the library's OnDateSetListener and override onDateSet, not the cryptically named interface. DoctorConfirmActivity's picker needs the same treatment through TimePickerBuilder. Other callers probably need a look too. A test should open the picker and check four things: the title and button texts, that times before now cannot be chosen, that the wheel does not wrap, and that confirming a time still fills the start or end field through TimeSelectListener.